The code keeps its lists in a custom ObjectList type instead of the platform's standard java.util.Vector. The saved string list and the other classes that hold lists should use Vector directly, so there is one list type across the code and callers get standard collections.

SavedStringList keeps its entries in a static ObjectList. cinitclone builds it fresh, clears it, and then fills it from the "V6PKS" store. numberedList returns a new ObjectList that prefixes each entry with its index. The only methods used are addElement, elementAt, size and removeAllElements, which are the Vector API. So ObjectList looks like a thin duplicate of Vector, and I can swap the type without changing any behaviour. I would rather do that than keep ObjectList as a wrapper, because it removes a redundant type instead of hiding it.

The entries field, the cinitclone construction and the return type of numberedList all move to Vector, and I need to import java.util.Vector. NameList, Engine, Scene, Overlay, Requirements, Player, StringUtil and ScriptParser have to switch at the same time. Callers of numberedList probably need their declared types updated too, and I still need to check them. A test should check that numberedList gives the same "i. text" strings after loading.